The bottom-sheet pickers across the app are built from one dialog class, but each screen drives it differently: different setup calls with the title in different argument positions, and different ways to check whether it is open and to close it. In the vehicle registration screen this means the type picker and the Back handling use one-off calls. All pickers should use a single, consistent selector, so that building it, detecting it is open and sliding it shut work the same everywhere.

Right now the registration screen builds a VehicleFilterDialog and configures it with setup(layout, 275, title, vehicleTypes). Back checks bottomSheet.isOpen and calls close(true). Other screens use the same class through opened, expanded or isShowing for the open check and through close, collapse or dismiss to shut it. Setup also varies: setup, setupItems with extra arguments, setupOptions. The class has no single open-state or dismiss contract, so every caller has to know which variant it uses. I am moving all of them to ComboSelectorView. It is built with the context, given its content through showItems(title, layout, height, items) with the title first, checked with isShown() and shut with animateSlide(true). I choose this over normalising the old dialog's many flags because one widget with one call shape removes the per-screen differences instead of adding aliases.

Here the sheet is still built once with the same title, item layout, height 275 and vehicleTypes, and the ItemEventListener and touch listener wiring stays. The null check stays in onBackPressed, so Back before setup still goes to navigateAfterLogin or the normal exit path. I still need to check that isShown() really turns false once the slide-out finishes, or Back could keep trying to close it. The other screens have to switch as well. Where the month picker passed extra setupItems arguments, I should confirm nothing depended on them. A test should pin down that Back with the sheet showing only closes the sheet, and that with it hidden, Back during new-user registration moves to the next step.